Pressing a background swatch in the share-as-image "Customize colors" card should change the image preview's background to that swatch's colour. Today the slider test stops once the card appears, so nothing guards that a swatch press actually reaches the preview.

SelectColorHandler now keeps its own color, holder and row, and its b() sets the holder to new x1.r(color). It sits next to ResetColorAction, which takes the same arguments in the same order and covers kinds 0-2. I'm making SelectColorHandler delegate to a ResetColorAction, built by casting the holder to MutableState, so a single path handles the write. That is why the test should drive the UI instead of calling the handler directly. It opens Share, then Share as image, waits for Customize colors, and locates the "Background color" node. The swatch row is probably the next node in the flattened tree. It presses the last swatch and idles the main looper.

The assertion is that the colorPicker node's previewBackground differs from its value before the press. I use the last swatch because the first one could plausibly equal the current background, which would make the test pass or fail for the wrong reason. I look the preview up again after the press so the test reads the recomposed node and not a stale one.